Several places, including the city filter that builds GMT-offset city details, call collection helpers through opaque names such as T6.l_2.C0 that tell a reader nothing. Readers have to guess what each call does. These calls should use the standard, self-describing Kotlin collection functions, with behaviour unchanged.

In FilterCitiesCoroutine, the matched ZoneRecords are sorted with T6.l_2.C0(matchedCities, new E0.e_2(8)). The result is cast to List<ZoneRecord>, and each entry is turned into a CityDetails. The name C0 does not say what it does. From how it is used (a list plus a comparator, giving a sorted list), it is probably the sortedWith helper. I will call CollectionsKt.sortedWith directly, add the kotlin.collections.CollectionsKt import, and keep the comparator and the cast as they are. Keeping it a call that returns a new list, rather than switching to an in-place Collections.sort, leaves matchedCities untouched. That also matches what the other call sites do.

The same cleanup has to happen elsewhere. Other files map to CollectionsKt.sortedWith, take, last, listOf, collectionSizeOrDefault and throwIndexOverflow in the same way. Each mapping needs checking against what the opaque helper actually did. A test should confirm that the filtered cities still come out in the comparator's order, and that an empty match list still gives an empty result.